The browse-request tests build their own BrowseEndpointResolver from hand-made pieces: a private request context and session, a fixed clock, a literal flag map and a lambda token supplier. So they only prove that those pieces fit together. They never touch the resolver the application actually wires up, and a wiring mistake in the app's component would go unnoticed. I want these tests to run against the resolver, session state, experiment values and browse token that the application's component provides. The existing behaviour checks should stay, with the real clock taken into account.

Today `resolver(cacheMillis, token)` assembles everything itself. It sets an identity on a test-owned `AccountSessionState`. It builds a `PanelBindingEventFactory` with the tag "browse", a private `RequestContext.DEFAULT_INSTANCE` field, that session and `() -> true`. It passes in an `ExperimentFlags` built from an `ImmutableMap` keyed by 45358178, a `TimeSource` pinned to a `NOW` constant, and a token lambda. Because all of this is local, the test checks the resolver class but not how the application's component creates and feeds it. The sibling tests for events and sync are moving to the component for the same reason. `SingletonComponent` is growing fields so that tests can read the app-wide objects from it.

My plan is to take the `SingletonComponent` from the Robolectric application through `GeneratedComponentOwner` and replace the builder with a `resolve(cacheMillis, token, command)` helper. The helper sets the identity on the session that `app.sessionStateProvider` returns, puts the cache duration into `app.experimentValues` under 45358178, sets `app.browseToken`, and calls `app.browseEndpointResolver.resolveBrowseEndpoint` on the parsed command. I could instead keep hand-building the resolver from a few component parts. That would still bypass the wiring I want covered, so I will drive the component's own resolver. I need to check that the component exposes these members with the types I cast to.

The first consequence is time. The resolver now reads the real clock, so I can't assert an exact `NOW / 1000 + 60`. I will record `System.currentTimeMillis() / 1000` before resolving and check that the expiry seconds fall between that plus 60 and the current second plus 60, read after the call. Because both ends are truncated to seconds, the bounds are inclusive on both sides, and the check should not flake across a second boundary.

With the private context field gone, the same-instance check compares `request.requestContext` against `RequestContext.DEFAULT_INSTANCE` directly. That is probably what the component hands the factory, but I need to confirm it. I also want to pin `request.enabled` as false under the component's defaults, since the old test fixed that input by hand. I still need to check how the component configures the factory before I rely on it.

The component is shared within a test, so state set by one `resolve` call persists into the next. The second test resolves three times in sequence: with a cache value of 0 and "tok", then 60_000 with an empty token, then 60_000 with "tok". Every call sets the identity, the experiment value and the token again, so each call sees exactly the inputs it names. Robolectric probably gives each test a fresh application, so nothing should leak between tests. The `IllegalArgumentException` check on `NavigationCommand.DEFAULT_INSTANCE` needs no setup and can call the component's resolver directly.

The remaining assertions stay as they are. The command bytes round-trip, the cache policy is enabled and its expiry survives reparsing, the account id is 3, the tag is "browse", and the browse id is preserved. For "FEmusic_home" with a cache value of 0, the test expects the default cache policy and the token. An empty token yields a null token, and "FEmusic_offline" gets no token and the default policy. On the imports, `ImmutableMap` goes away and `assertFalse` and `RuntimeEnvironment` come in.